On the history map, tapping a wifi-located point opens an info window that can show a stale address or a pending lookup, though no address is ever fetched for such points. The window should say "wifi定位" and leave the address empty, so users aren't misled into waiting.

Tapping a stay point's marker opens a window that fills tv_stay_type with "停留点", fills tv_stay_address once the geocoded address arrives, and shows the dwell time. Wifi-located points get no address lookup, yet the window is probably built the same way for them. So the address field keeps whatever the last marker left there, or looks like it is still loading. The fix is to check the point's location type when the window is bound. For a wifi point, set the type label to "wifi定位" and clear the address explicitly. Reusing the stay-point path and hoping the field is already empty would not work, because the views are recycled between markers.

The other test files show the fake server data growing (one more terminal), and the history fixture probably needs a wifi point too. The test should open a stay point first so its address fills in, then click the wifi marker through the map's marker-click listener. That marker is at index 5 in the fixture. The test should assert the type reads "wifi定位" and the address is the empty string, which proves nothing carries over from the earlier marker.